On the main screen, when a user turns down a location permission and ticks "don't ask again", the app does not handle that case properly. Instead it goes back into the general permission check, so the user gets nowhere and is never told why the city or weather feature will not work. That refusal should be handled on its own, clearly and without a loop. The code that opens the video shooting screen is also named as if it started a splash screen, which makes the permission flow hard to follow and should be fixed.

Today the result handler for each of the three location request codes (REQUEST_LOCATION_25, _26 and _27) has three outcomes. A grant runs showLeftCity, fetchWeatherByLocation or setupMapSubmitListener. A denial where shouldShowRequestPermissionRationale still returns true calls onWeatherPermissionDenied. A denial where it returns false, which after a refusal normally means "never ask again", calls checkAndRequestPermissions. That last branch is the problem. The user has just said no for good, and I am probably sending them straight back into a request. The system will likely refuse it silently, so nothing useful happens and no explanation is shown.

I am pointing all three never-ask-again branches at a single activity method, onLocationNeverAskAgain. The activity needs that method, and it should probably explain that location is off and point the user to settings. I am keeping it apart from onWeatherPermissionDenied on purpose. A plain denial can be asked again later, but a permanent one needs different wording. Reusing checkAndRequestPermissions in any form would just repeat the dead end. The all-permissions path keeps its current behaviour: no denial branch, so a refusal opens nothing. I am also renaming startSplashActivity to openVideoShooting in both the dispatcher and the activity. The method only calls VideoShootingActivity.start, and the code comment describing the refusal case should use the new name too. In the activity, initDeviceInfo becomes setUpPager, since it rebuilds the pager. Its call sites and the comments that mention it need the same update.

A test should cover each location code. A grant must run the matching action. A denial with rationale must call onWeatherPermissionDenied. A denial without rationale must call onLocationNeverAskAgain and must not trigger a new permission request. For REQUEST_ALL_PERMISSIONS, a grant must open video shooting and a refusal must do nothing.